Setting free votes with the "voteonly" type sends the wrong change to the server when the app saves the new count locally right after asking for the vote. The change should come from the count stored before the app touches it: going from 2 to 5 must send 3, not 0. After a vote is accepted, the participant's total votes from everyone, and the contest's total, stay stale. The server answers with the participant's counts, so both totals should follow that answer. Otherwise the screen shows wrong numbers and the votes sent do not match what the user chose.

Right now a "voteonly" request only records `vote.target = votes` when it is made. The real change is worked out later, in `check`, which runs on the realm thread and does `vote.change = vote.target - freeCount` from the stored free count. The doc comment on the request method already says 2 to 5 should send 3. But the caller stores the new count itself, and that can happen before `check` runs. When it does, `check` reads 5, works out a change of 0, and sends a vote that does nothing.

The fix is to take the stored count at the moment the request is made, before the caller can write. I read the participant through `BelsatroParticipantData.getContestParticipant` with `BelsatroRealmHelper.read(...).runTransactionSync()` and set `vote.change = votes - stored`. A missing participant counts as 0, and so does a null result from the read. I could have had callers hand in the old count, but that pushes the ordering problem onto every caller. Reading synchronously keeps it in one place. The cost is that this call blocks, so it must not be made from inside realm work, where it could probably stall the realm thread. I'll state that in the `@param type` doc.

With the change set early, `check` must stop overwriting it, so its target branch goes. The next branch, the `canGiveFreeVote` check, was never reached for "voteonly" before, because the target branch came first in the else-if chain. Adding `vote.target == null` to that condition keeps it that way. The unvote branch still sets `vote.change = -freeCount` in `check`. I'll change the method's doc so it only names setUnVote.

The second part is the totals. The server's reply to the vote carries a "vote_count" object. The request class now parses it into a `VoteCountData` and exposes it through `getVoteCount`; storing the answered total needs a setter for `totalVoteCount` on that model. `onSent` takes the answered counts: null for ratings, `request.getVoteCount()` for votes. It passes them to `storeVote`. In the non-rating branch, when an answer exists, I work out `totalChange` as the answered total minus the stored total, then set the participant's total to the answered value. The contest's counts are only touched when they are managed, which is the existing "server sent them" rule. There I add `totalChange` to the contest total next to the existing `addVotes` call. Using the difference, not the value, matters because the contest total covers all participants. I only know how this one participant moved.

Edge cases to watch. If the answer lacks "vote_count", `voteCount` stays null, `totalChange` stays 0 and both totals keep their values. Ratings never set `totalChange`, so the contest total is unchanged for them. `newFree` still uses `vote.target` when present, so the user's own free count ends at the target, whatever the early read saw. If the participant is missing at store time, the totals branch is probably skipped along with the counts. Any other callers of `onSent` or `storeVote` need a look, since both now take the extra argument.

A test should make a "voteonly" request from 2 to 5, write 5 into the stored count before the realm check runs, and assert that the request sends 3. Another should feed a success reply with a "vote_count" total and assert the participant's total equals it. The managed contest total should move by the same difference. A reply without "vote_count", and a rating, should both leave the totals alone.